The ad banner setup in MainActivity builds its layout params with a bare -1 for the width, and a comment is needed to explain that it means MATCH_PARENT. Readers should see the intent at a glance, with behaviour unchanged, in line with the cleanup of magic numbers elsewhere in the app.

When an ad banner view is available, MainActivity makes the ad layout visible. It then builds a LinearLayout.LayoutParams with width -1 and a height equal to the ad manager's banner height converted from dp to pixels, and adds the banner. The -1 is the value of MATCH_PARENT, but only a nearby comment says so. The comment can drift from the code, and the number alone tells a reader nothing. Other activities are getting the same treatment: visibility ints become View constants, the orientation value becomes Configuration.ORIENTATION_LANDSCAPE, and intent literals become Intent constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout behaves exactly as before. I'll trim the comment so it only explains the height conversion. This needs a ViewGroup import unless the file already has one, which I still need to check. There is no behavioural change to test beyond confirming the banner still spans the full width.